The chat screen's binding holder, ConversationListBinding, can only be built by hand from views that have already been found. It gives no way to inflate the message_list_layout screen from a LayoutInflater, and it does not expose its root view. Callers have to inflate and look up every view themselves. The holder should create itself from an inflater and hand back its root, the way the other screen bindings do.

Today ConversationListBinding has a constructor and nothing more. It takes the CoordinatorLayout root, the COUINavigationView bottom menu, the voice panel ViewStub, a HeaderBinding, the HeaderFooterRecyclerView list and a BaseToolbarTipsBinding. A caller has to inflate message_list_layout and pass in each view it finds, and can't get the root back as a View. I want to follow the usual generated-binding shape: a getRoot(), a one-argument inflate(inflater) that forwards with a null parent and false, and a three-argument inflate(inflater, parent, attachToParent). The new HeaderBinding uses the same three-argument inflate, and its bind() fits the input_header child directly. The three-argument form always inflates with attach set to false. It only calls parent.addView(root) if attachToParent is true. If a caller passes true with a null parent, that throws, so it depends on the caller pairing the two.

The toolbar part is built as a ToolbarTipsBinding with null as its first argument, wrapped around the toolbar_layout view. I still need to check that ToolbarTipsBinding accepts a null there. I also need to confirm that message_list_layout has ids bottom_menu_view, voice_panel_stub, input_header, conversation_list and toolbar_layout, with the right view types, since findViewById returns null if one is missing. A test should inflate the screen and check that every field is non-null and that getRoot() returns the CoordinatorLayout. It should also check that attachToParent=true adds the root to the parent exactly once.